The backup screen no longer lines up with its view model. The event streams the fragment subscribes to (sign-in, message, backup, restore, loading and account events) probably no longer exist under those names, so the screen fails to build or misses its events. Each stream should again be observed and routed to the same callback index it has today, without touching the view model.

Today `BackupFragment` subscribes to six streams through `FragmentNavigator.observe`, each with its own `BackupFragmentCallback` index: `signInEvent` goes to 3, `messageEvent` to 4, `backupEvent` to 5, `restoreEvent` to 6, `loadingEvent` to 7 and `accountEvent` to 8. The view model now probably exposes these streams under weekday names: `thursday`, `wednesday`, `saturday`, `tuesday`, `friday` and `sunday`. That makes the fragment's references stale. I could rename the view model's properties back to the descriptive names. That would mean editing another class and anything else that reads those properties, so I keep the fix inside the fragment and point each `observe` call at the new names. The weekday names are unclear and say nothing about what each stream carries.

The risky part is the mapping. Each index has to stay bound to the same kind of event: sign-in is now `thursday` at 3, message is `wednesday` at 4, backup is `saturday` at 5, restore is `tuesday` at 6, loading is `friday` at 7 and account is `sunday` at 8. A swap would still compile if the streams share a type, but a loading event could then run the restore handler. I still need to check each property's declaration and type in the view model to confirm the pairing. The click wiring for the toolbar and `backupItem` stays as it is. A test should emit on each of the six streams and assert that the callback with the matching index fires, and only that one.